The department click handler in the address book child screen checks for a bare `0` view type to decide whether a row is a department. That hides what the number means and can drift from the adapter's own type definitions, which would break the `SysDepartInfo` casts. The check should be tied to the adapter's named department-level type.

Right now the item click listener on `courseListAdapter` compares `getItemViewType(position)` against a literal `0`. When it matches, it casts `multiItemEntities.get(position)` to `SysDepartInfo` and navigates through ARouter to `PAGER_ADDRESS_BOOK_CHILD`. The comment explains that type 0 means a department row. Still, the number is duplicated here instead of coming from the adapter. If the adapter ever renumbers its levels, this check would quietly send the wrong rows into a `SysDepartInfo` cast. I'm not going to wrap the cast in an `instanceof` guard, because the adapter's view type is the real contract here.

I'll reference `CourseListAdapter.TYPE_LEVEL_0` directly and update the comment to name it. It is probably a public constant equal to 0, but I still need to check that it exists and is accessible, since no other file changes along with this one. Behaviour stays identical: department rows navigate, and every other type ignores the click. A test could click a department row and a user row and assert that only the first one starts navigation.